The local holding the root's child tags in SummaryCareRecordParser.readXml is called `sections2`. The name says nothing about what it holds and hints at a copy of something else. It should be renamed to describe its contents, so the parsing loop is easier to read. Behaviour stays exactly the same.

In readXml I take root.getChildren() into a SmartList<XmlTag> named `sections2`. I skip it if SmartList.isNullOrEmpty says so, then loop over its size and fetch each element as `section`. The trailing "2" is unclear. There is no other `sections` local in this method that it needs to differ from, so the name only confuses a reader. I'll call it `sectionTags`, because it is the list of child XmlTag elements and each one becomes a `section`. I'm not picking `sections` because the class probably keeps its parsed results under that kind of name, and the new name keeps tags apart from parsed results.

This is a local rename with four uses: the declaration, the null/empty check, the size read, and the get(i) call. Nothing outside the method refers to it. Control flow, the comment about appending without clearing, and the empty-root case all stay the same, so existing tests only need to pass as they are.